The PollsApi Retrofit interface returns its calls through an unclear single-value wrapper type, w_2, instead of RxJava's Single. Callers such as the bonus repository want the standard RxJava type, so the poll endpoints read clearly and compose with ordinary Rx operators and schedulers.

Today getPolls and updatePoll in PollsApi are declared to return w_2<List<Poll>> and w_2<Poll>, imported from bp. The name tells the reader nothing. Callers are already chaining subscribeOn(Schedulers.io()) on getPolls and wrapping it with AndroidSchedulers, which probably means w_2 behaves as a Single. Nearby code is moving the same way: FaqViewModel, BonusRepository and the other API interfaces are switching from w_2 to io.reactivex.Single. I'll swap the import and both return types. The endpoints, header versions (v4 for getPolls, v3 for updatePoll) and the body map stay as they are. I'd rather change the interface than keep adapting w_2 at each call site.

The Retrofit setup still needs a look to confirm an RxJava2 call adapter is registered for Single. BonusRepository has to compile against the new return type. A test should check that getPolls emits the parsed list and that updatePoll sends the map unchanged.